The Gmail calendar request code still relies on the TypeCast helper from the internal runtime package for array creation and casting. Other Gmail readers and requests are being moved to a shared type-conversion helper, and this class should follow so the codebase keeps one consistent casting utility.

Right now CalendarsRequest.execute2 builds its result with TypeCast.newArray(ExtendedCalendar.class), hands that to calendars.toArray, and then runs the outcome through TypeCast.cast into an ExtendedCalendar[]. The behaviour is fine. The issue is that the helper lives in com.aspose.email.internal.runtime, while the sibling Gmail classes (AccessRulesRequest, CalendarReader, AclRuleReader, GmailClientImpl, CalendarJsonReader) are switching to TypeConverter in com.aspose.email.internal.types. If this class keeps the old import, it ties us to a helper we are trying to retire.

The fix is to swap the import and call TypeConverter.cast and TypeConverter.newArray with the same arguments. AccessRulesRequest.execute2 is getting the same shape of change, so I'll keep the two identical. I still need to confirm that TypeConverter's newArray and cast behave the same as before. A test should check that execute2 returns a correctly typed ExtendedCalendar[] holding the listed calendars, and also cover the empty-list case.